The floor-count dialog handler still calls the separate ToastUtil helper and the old floor text field on the building activity. Toasts are being consolidated into CommonUtils and the field is being renamed, so this handler must follow along or it won't compile. Behaviour should not change.

Today the click handler reads the EditText. If the text is empty, it shows the hint "请输入总楼层数" through ToastUtil.showHint and leaves the dialog open. Otherwise it stores the trimmed text in activity.buildingFloors, writes it with the "层" suffix into activity.floorsText, and dismisses. The sibling input handlers and ResourceImageHandler are moving from ToastUtil to CommonUtils.showToast. The building activity's floor and name views are becoming floorsLabel and nameLabel. Once ToastUtil and floorsText go away, this class breaks, so it has to move with them. I switch the hint to CommonUtils.showToast with the same text and point the setText call at floorsLabel. I keep the flow identical and don't introduce a local alias or wrapper.

Other code still needs a look. Any remaining ToastUtil callers and any other readers of floorsText or nameText on that activity must move in the same pass. The empty check still runs before the trim, so whitespace-only input is still stored as "", and the text is still not checked to be numeric. This change doesn't address either point. A test should check two things. Empty input shows the same hint and does not dismiss. Input like " 12 " stores "12", the label reads "12层", and the dialog dismisses.